Our popup subclasses of razerdp's BasePopupWindow call the library through opaque short names. Examples are M0 to set the layout, h to close, m for the context, U for back-press handling, e0 for the exit animation and t0 for view setup. The animation classes are imported as c and g_2. This code is hard to read and review, and comments in neighbouring classes even describe behaviour as "calls h()". The popups, PrivacyProtocolPopup among them, should use the library's readable API names with identical behaviour. Back handling, dismiss animations and the height scaling must stay the same.

PrivacyProtocolPopup extends BasePopupWindow and goes through cryptic members throughout. The constructor calls M0 with the welcome layout. The back override U runs backClickListener, then calls h() and returns true, or otherwise falls through to super.U(). e0 builds the dismiss animation as c.a().d(g_2.w.h(150L)).h(). t0 finds the title, tip and reject views. updateTipViewHeight calls m() four times to feed DensityUtils.dp2px. Nobody can tell from these names what is an override, what closes the popup, and what the animation does.

The need is readability, and nothing here changes behaviour. I am mapping each member to the library's descriptive counterpart. M0 becomes setContentView, h becomes dismiss, m becomes getContext, U becomes onBackPressed, e0 becomes onCreateDismissAnimation and t0 becomes onViewCreated. The animation chain becomes AnimationHelper.asAnimation().withScale(ScaleConfig.TOP_TO_BOTTOM.duration(150L)).toDismiss(). From the chain's shape, g_2.w probably corresponds to TOP_TO_BOTTOM and g_2.x to BOTTOM_TO_TOP, but I still need to confirm that against the library before relying on it.

I could wrap the short names in private helpers inside each popup. That would leave the overrides themselves unreadable and duplicate the work across every popup. Renaming in place is the right scope. It has to be done together across DeviceListSelectPopup, PictureSelectWayPopup, NormalTextPopupWindow, GotItTipPopup and NewTipPopup too, because they all import the same c and g_2 classes and override the same hooks. Comments that mention h() should change to dismiss(). Some class comments still say views "come from t0" and probably need a look as well. Other subclasses and call sites outside these popups may use the old names and still need checking.

The edge cases are all about overrides staying wired up. If onBackPressed, onCreateDismissAnimation or onViewCreated do not match real base-class methods, then @Override fails to compile, which is a useful guard. Each override must keep the same signature. The back override must keep its order: first the listener, then dismiss(), then return true to consume the event, and otherwise defer to super. This popup's onViewCreated does not call super, and I keep it that way. Tests should check that pressing back with a listener set calls the listener once, dismisses the popup and consumes the event. Without a listener, default handling should apply. The dismiss animation should run for 150 ms, and the tip view's max heights should follow the same dp-and-ratio calculation as before.